Other parts of the app cannot save the current session or choose which of its shots is selected. Only the data controller itself can save, and nothing tells the listeners when the selected shot changes. Screens need to trigger a save and to pick a shot so that every listener shows the same one.

Right now saveSession on DataController is private. It logs the shot count, writes the session into its drill and stamps the device settings. Because it is private, a screen that wants a save at a moment of its own choosing, such as on leaving, has no way in. Making it public is the smallest fix. Its ordering stays the same: settings are stamped after the session is written into its drill, and pk is reset to 0 before the local save. Callers just get access to it.

To select a shot, I set session.stage to the shot's index in getShots() and then call session.refresh(). That method looks up the current shot and passes it to DataController.onShotUpdated, so the existing listener path gets reused. The other choice would be to write stage from each caller. That would spread the index rule around and skip the notification. One edge case: a shot that is not in the list gives an index of -1. refresh then finds no current shot and notifies nobody. Tests should pin down that selecting a listed shot changes stage and triggers one listener callback, and should also record what happens with an unknown shot.